The session "more" popup no longer compiles because it refers to the resource class under a package that does not match the app's current namespace. Its entry point is also named as if it displays the popup, though it builds it. It should build again, under a name that matches the sibling add-session popup.

This popup imports R from app.ocr, but the generated resource class probably now lives under com.pelvimex.aiocr. That breaks every lookup, such as R.layout.popup_window_recognize_session_more. I will change only that import. The other app.ocr imports, such as TextRecognizeClickListener, are real source packages and stay as they are. I will not move the classes, because only the generated R class follows the app's namespace.

The method called show() gets the LayoutInflater, inflates the content view and works out a width of 180 dp through DimensionUtils. In other words, it sets the popup up. AddSessionPopup has the same naming problem and gets the same rename, so the two popups keep a shared shape. Every caller of show() on either class has to be updated, and I still need to search the project for them. The main check is that the project compiles. A test should also confirm that calling the renamed method still inflates the popup layout without errors.